Sinhala provider status texts should come from the same language table that the lookup falls back to for language 8. Today the class sits on a different base table. Only its orderDelivered override should differ, and its constructor should follow the usual super-first order.

Today SinhalaStatusMessages extends AlternateLocalizedStrings and assigns serviceType before calling super(8). That ordering only works if statements are allowed ahead of the superclass call, which the build probably does not permit. The lookup now returns a LocalizedStrings2 for any language it has no role class for, and a SinhalaStatusMessages for language 8 when there is a role. So every Sinhala text other than orderDelivered should equal what LocalizedStrings2 gives for 8. I am switching the base to LocalizedStrings2, keeping super(8), and assigning serviceType right after it, as in the Serbian, Finnish and French classes.

The cost of the reorder is that any override called from the superclass constructor now sees serviceType as 0. I still need to check that the LocalizedStrings2 constructor calls no overridable getters. The old comment about ordering has to go. A test should check three things. First, orderDelivered returns the Sinhala text for the listed roles. Second, an unlisted role, including a negative one, falls back to the text from new LocalizedStrings2(8). Third, serviceType holds the given value.